The county/city screen submits the user's shop details to a hard-coded server address. Other screens do the same, and they point at different hosts. I want every endpoint to come from one shared place, so the app talks to a single server and can be repointed easily.

Right now CountyCityActivity builds its params (idCardPic, kaPic, yyCardPic and so on) and calls jacksonMethodRequest with a literal URL for the appOpenShop action on a fixed host and port. ModifyPersionInfoActivity and PersonalDetailActivity call the same action, but their literal hosts differ. Other activities also embed their own literals: password change, check code, feedback, category query and currency. Because the host is baked in at every call site, these screens can drift to different servers, and switching environments means editing each file.

The fix is to have this screen use the shared NetWorkHelper constant for the user-info update (UPDATE_USERINFO) and to import NetWorkHelper. The other screens move to their own NetWorkHelper constants for their actions. The params, the TypeReference<CommonReturnTemple> and submitCallBack stay as they are, so only the target address moves. One thing still needs checking: that NetWorkHelper's base host and path really resolve to the appOpenShop action. A test should confirm the request goes to the expected URL.